The SDK's logging calls go through a helper named LogUtil2, while the rest of the codebase is meant to use a single logging utility, LogUtil. PayQueryRequest and many parsers, managers and utilities still depend on LogUtil2 for tags and messages. Please move them all onto LogUtil so there is one consistent logging entry point. Log tags and messages should stay as they are.

Today PayQueryRequest builds its TAG with LogUtil2.makeLogTag on the class name. On each attempt it logs the query number and orderId through LogUtil2.d, then sleeps for getRetryDelay(attemptCount). The same dependency on LogUtil2 appears across the parsers (FlagParser, PayResultParser, VoidParser and others), the report managers, SdkConfigs, FileUtils and VoidRequest2. I want every call site on LogUtil so the SDK has one logging class. The clean way is a straight rename of the import and each call, makeLogTag, d and w. Keeping LogUtil2 as a thin forwarding wrapper would leave two names for the same thing.

I still need to confirm that LogUtil provides makeLogTag, d and w with matching signatures, including w taking a Throwable, as FileUtils uses it. I also need to check that FileUtils, which sits in the util package and so has no import, resolves LogUtil there. No behaviour should change: the retry delays, attempt counting and message text all stay put. A compile across every module is the real test. It should show that no reference to LogUtil2 remains, and that tags come out identical to before.